The personal data screen no longer fits the rest of the app. The base activity's content hook, the shared profile screen and the user-info view model have all moved to new forms, so this activity no longer matches them. Logout also signs out through a credentials wrapper rather than the AndroidX credential manager. There is a second problem. When a screen opened from the profile returns RESULT_OK, the profile should show the saved name, email and avatar, but this activity never reloads the user. The screen needs to build against the current shared code and show fresh data after an edit.

Today the activity pulls `CredentialManagerFactory` and `CredentialRequest` from a `credentials` package and `ActivityLauncher` from `launcher`. It overrides `provideContent` and renders `UserInfoScreen` with `viewModel.userState` and `viewModel::processAction`. In `onCreate` it seeds `userState` with the cached `UserDto` and the `LocalAvatarType` entries. It then collects `viewModel.events` through `ActionCollector` inside `repeatOnLifecycle(STARTED)`. The result callback sets `viewModel.dataChanged` from `RESULT_OK`. From here, though, nothing reads that flag to reload the user, so an edit made on a child screen does not reach the profile.

Most of the work is following what already moved elsewhere. The base class hook is now `ProvideContent`, as in the about-us, feedback and preview activities. The view model exposes `mutableState` and `userInfoEvents` rather than `userState` and `events`. The shared screen is now `MyselfScreen` and takes the whole view model, the way `AboutUsScreen` and `FeedBackScreen` now do. I could keep the view model private and hand over state plus a lambda as before. But the shared code now expects the view model itself, so I make `viewModel` public. For credentials I switch to AndroidX. I alias `androidx.credentials.CredentialManager` and `ClearCredentialStateRequest` under the existing names so `logout` reads the same, and `signOut` becomes `clearCredentialState`. The try/catch that logs `logout_success` and `logout_fail` stays as it is. The launcher becomes `ActivityResultLauncher<Intent>`. I leave the contract passed as `e1_2(4)` alone. Its name is unclear, and it is worth checking that it really yields an `ActivityResult` for an `Intent`, since the preview activity now uses `StartActivityForResult` directly.

For the refresh I add a suspend function on the activity. It checks `dataChanged`, clears it, and fetches `UserRepository.getCurrentUser()`. It then copies `userinfo`, `currentAvatar`, `nickname` and `email` into `mutableState`, the same fields `onCreate` seeds from the cache. The shared `UserInfoStartLambda` is built with the activity and invoked with the block's own coroutine scope inside the `repeatOnLifecycle` block. It probably calls this refresh. I call it before `observeEvents`, because collecting events suspends for as long as the activity is STARTED. If the start lambda itself never returns, event handling would stop, so I still need to confirm it completes.

On edge cases: `repeatOnLifecycle` re-enters its block on every return to STARTED, so the start work runs on each resume and not just once. That suits the refresh, since coming back from an edit screen is exactly that transition. The flag is cleared before the fetch. So if `getCurrentUser()` returns null, the state keeps its old values and the change is not retried later. I accept that for now, but a test should pin it down. A cancel or any other result code sets the flag false, so no reload happens.

Other callers also change: the about-us, feedback and preview activities move to the same patterns. Something outside this activity may still read `events`, `userState` or `UserInfoScreen`, and that still needs a look.

Tests should check several things. Returning `RESULT_OK` and then reaching STARTED updates the four state fields from the repository and resets `dataChanged`. `RESULT_CANCELED` leaves the state alone. A null current user leaves the state unchanged. Events are still handled only while STARTED. Logout calls `clearCredentialState` and logs the success or failure event as before.